The notification settings screen still reads and writes the login flag and the two notification switches on SharePreference as if they were plain properties, which probably no longer matches how SharePreference exposes them. Callers across the app are being moved to its explicit get/set/is methods, and this screen needs the same treatment. Toggling activity or message notifications should keep saving the new value and syncing it to the server on exit.

Today, in both the server-result handler and the second toggle path, the screen computes the new value as the inverse of swActivity or swMessage. It posts that to mViewModel.isActivity or isMessage and assigns it to SharePreference.notificationActivity or notificationMessage. In finish(), when SharePreference.isMemberLogin is true, it calls callNotificationUpdate with the two stored values. My understanding is that SharePreference now offers method-style accessors, likely isMemberLogin(), isNotificationActivity() and isNotificationMessage(), with setNotificationActivity and setNotificationMessage for writes. The property syntax here probably stops resolving as a result. I still need to confirm the exact signatures. The same reshaping is happening elsewhere, for example Utility.getDomain() replacing Utility.domain.

I could add Kotlin extension properties so this file stays untouched. I'd rather have one access style across the project, so I'm switching the call sites directly. All four write sites and all three reads in finish() must change together, or the file won't build. The boolean getters use the "is" prefix, so I have to pick those names rather than "get". Behaviour must not move. A test should check three things: a toggle stores the inverted switch state, finish() sends both stored values when a member is logged in, and it sends nothing when no member is logged in.